The data-binding classes look up their layout and view ids through a separate AppResources holder instead of the app's generated R class. That leaves two sources of truth for resource ids that can drift apart. Every binding should reference R directly, so that ids always match the compiled resources.

LanguageActivityBinding's static initializer registers the included layout_toolbar at slot 1 through AppResources.LayoutRes. It also maps rvLanguage to slot 2 and btnContinue to slot 3 through AppResources.IdRes. The other binding classes in this package do the same, some through fully qualified names and some through imports of the nested IdRes and LayoutRes classes. The aim is to take ids straight from com.telteren.bookingnormal.R, so a resource rename or regeneration can't leave a stale constant behind. I'm only changing which constants are referenced. Slot numbers, include names and parent slots stay exactly as they are. In particular, slot 1 for the toolbar's included binding must not move, because that binding is cast there.

For this file I swap the AppResources import for R and use R.layout and R.id. Every other binding that uses AppResources needs the same sweep. After that, AppResources probably has no users left and needs a look to see whether it can go. A quick check that each layout still inflates and finds its views at the mapped slots would confirm that the R ids resolve.